The client start test inherits whatever disk cache, title-screen flag and loading stage earlier tests leave in shared static state. It can therefore pass or fail depending on test order. It should begin, and leave things, as a new start has them.

ClientStartTest runs the frame loop and checks that a key press reaches the keyboard. It does nothing about the static client state it shares with other tests. Other tests open a disk cache, set client.titleScreenLoaded, or advance client.loadState and gameState. If one of them runs first, the loop here starts from that leftover state instead of a fresh start. Probably that is why the outcome depends on ordering.

CacheTestSupport.resetStart already waits for the disk thread and flushes the cache files. I am extending it to null the JagexCache files, RestRequest.playerSlots and client.masterDisk, and to clear titleScreenLoaded, so that it really restores a new start. That lets PreferencesTest and WorldMapTest drop their own ad-hoc restores. LoginTest now has to open its own cache, and SceneSoundTest also needs a reset before each test.

In this test I call resetStart both before and after each test, so it neither depends on its predecessors nor leaks into its successors. Rather than re-clear individual fields, I keep that knowledge in one helper. The test itself should still show the loop ticking and the key press arriving from a clean start.